The category filter for chart export, written "4Text:old->new", does not rename categories. For "4Text:East->Eastern" the exported chart should label the category "Eastern", but it does not. Short number-format strings also need to stop failing.

The filter branch only runs when the string matches "4Text:.+->.+", so the key always holds "->" but need not hold "~". The code still splits the key on indexOf("~"). With no "~" that returns -1, so substring(0, -1) throws before any name is compared. I'll split on "->" to match the pattern, and skip two characters for the new name, not one. With more than one "->", indexOf takes the first, so any later arrow stays in the new name. That seems fine. Both names are trimmed, so "East -> Eastern" works too.

Nearby is the number-format code that turns a trailing " a" into "\ AM/PM". It calls substring(length - 2) without a length check. A one-character format after the leading marker would throw there, so I'll add a length >= 2 guard. The test should run a column chart with "4Text:East->Eastern" and check that the first LabelRecord reads "Eastern".